The New Year half-price goods list adapter has fallen out of step with the rest of the project. It still calls the old image-loading helper, and it uses unclear method names on RecyclerView for the item position and the attach and detach callbacks. Its sibling half-price adapters are being moved to the current loader and the standard RecyclerView API, and this one needs the same treatment so that all of them build and behave alike. Separately, a goods item with a one-line slogan can show the slogan's tag row hidden even though the text is set. The row should appear whenever a slogan exists.

This adapter binds each HalfFareGoodsBean by loading the picture through ImageLoader.loadImage. The click listener reads the position with holder.d(). The two empty overrides are named c and d, and their intent is unclear from the names. The other half-price adapters are moving to PicLoader.loadImage, getAdapterPosition(), and onViewAttachedToWindow/onViewDetachedFromWindow, so I am giving this file the same swap. The overrides have empty bodies, so renaming them changes no behaviour. With the real names, @Override checks them against the actual RecyclerView.Adapter methods. getAdapterPosition() is the standard way to get the current position at click time, not one captured when the item was bound. PicLoader.loadImage keeps the same argument order (context, url, ImageView), so only the class name changes at that call.

The slogan block runs when getYijuhua() is non-null, not empty, and not the literal "null". It loads the fireworks icon into item_img_half_fare_goods_tag2 and sets the text, but it never makes item_linear_half_fare_goods_tag2 visible. If that container starts out hidden, or is hidden elsewhere for items without a slogan, the row stays invisible. With recycled holders, a holder that last showed a slogan-less item would keep the row hidden for the next item. I will set the container to VISIBLE at the top of that branch. I still need to confirm that the opposite case hides it, so the fix holds in both directions.

I also need to check that nothing else in this file uses the old loader's other method, load, which the 1120 adapter used. A test should bind an item with a slogan into a holder whose tag row was hidden and check that the row ends up visible. It should then bind items whose slogan is null, empty, or "null" and check those cases too. Finally, a click after items are inserted or moved should report the current adapter position.